The add-money sheet's pay button draws its own label: "Add" and the typed amount, or "Add Money" when there is none, and a bare spinner while the top-up starts, pays or confirms. That label should instead say "Pay" with what the quote actually charges, and show progress while the top-up starts or confirms. It should match the wording the withdraw sheet is moving to, so the amount a person sees on the button is the amount they will be charged.

Today the button's content in AddMoneyContent switches on `busy` (step is Starting, Paying or Confirming). It shows a 20dp CircularProgressIndicator when busy, and otherwise Text built from CurrencyFormatter.formatMoney of the typed amount. So the label shows what was typed, not what the quote charges, and this sheet keeps its own copy of the label logic. The withdraw action is moving its label into LabelFormatter kind 3 (keyed on submittingState and quoteState), so I give the add-money button the same treatment with kind 2. I pass stepState and quoteState as hp6<*> and let LabelFormatter render "Pay" plus the quoted charge, or progress. Keeping the formatting inline would mean reading quoteState here and duplicating it for withdraw, and that is exactly the drift I want to avoid.

The enabled condition, the `busy` computation and the ActionCoroutine kind 8 call are left alone. Only the label moves. Once the inline label is gone, the size, CircularProgressIndicator, Text and dp imports are unused and can go. The kind 2 branch of LabelFormatter needs a look for three cases: a missing quote (probably a plain "Pay"), the Paying step, and, since the new wording names progress only for starting and confirming, what the button shows while the payment sheet is up. A test should pin down the label text when a quote is present and when it is absent, and the progress display across the busy steps.